The lightning-strike quest object, along with several other NPC, explosion, firework and condition types, no longer builds cleanly against the current shared library's parse-and-do helpers. The values handed to these callbacks (position, damage flag, count) need to be typed so the code compiles and behaves as before. Quests that strike lightning must keep working unchanged.

In performInstantEffects the object parses "position" and passes it to a lambda that calls canFindRandom and findRandom. Then it parses "damage" and "count" and loops while i is below count. The helper's result type seems to come only from the generic parameter, since a string key gives nothing to infer from. So with implicit lambdas the parameters probably come out as Object, and the calls on position and the numeric loop bound do not type-check. I could cast inside each lambda or write typed lambda parameters. Explicit type arguments on the call keep the lambdas short, and the same pattern fits every sibling type: Position, Boolean and Integer here. This needs the Position import. The work also covers explosions, fireworks, the NPC types, and the map variant used by conditions, which also takes the return type.

The witnesses are unchecked. If an element parses to a different type than I declare, it fails at runtime inside the lambda rather than at compile time. So each type must match what the element's parser really produces. That still needs a look for "damage" and "count" in this class's element setup. A test should build a lightning object with a position, damage off and a count of three, then check three strikes at random points of that position.